Fast play today only knows where it starts: a start timecode and an offset. It cannot be told which way to play, how fast relative to normal speed, or the frame rate to send at. Users need fast forward and rewind at chosen speeds, with timecodes that stay consistent.

FastPlaySettings holds only startTC and startTCOffset, each with a getter and setter. Nothing else describes a fast play session, so the cursor and the sending logic cannot tell forward from backward, cannot scale timecodes by a speed factor, and cannot pace output at a chosen rate. I am adding three fields next to the existing ones, with plain accessors in the same style. The defaults of direction 1, multiplier 1.0 and fps 30.0 mean a settings object that no one has configured still behaves as forward play at normal speed.

I am keeping direction as an int, 1 for forward and -1 for backward, rather than a boolean, so callers can multiply by it. PlaylistCursor.calcTCAdj reads the multiplier and divides the distance from the start by it. It returns the timecode unchanged when the multiplier is zero or negative, so the setters need no validation. A test should pin the defaults and calcTCAdj at multipliers of 2 and 0.